The small helper classes behind the list screens (the image-loading helper for list rows, the shared row adapter, the replay adapter, the notification scroll listener and the play click listener) are indented with four spaces. They should be indented with tabs instead, so their formatting is consistent and future edits do not produce noisy whitespace-only churn. Nothing about what these classes do should change: image loading, cancelling and forgetting of loads, row caching, paging and playback must behave exactly as they do today.

Right now ApiList keeps a static list of ImageLoader.ImageContainer tasks. load reads the URL from the view's tag and queues a request when it is non-empty. loadBitmaps returns early unless the scroll state is SCROLL_STATE_IDLE, then walks the list's children looking for item_vern_iv. cancelTasks calls cancelRequest on every task, and exit clears the list. All of it is indented with four spaces per level, and continuation lines, such as the chained get call on the image loader, sit eight spaces deeper. The helpers that work with it, RowAdapter, BackItemAdapter, NotificationScrollListener and PlayClickListener, use the same four-space style.

The need is purely about formatting. I am replacing each four-space level with one tab and turning the eight-space continuation indent into two tabs. The javadoc lines and every token stay exactly as they are. I am doing this by hand, one class at a time, rather than running a formatter over the whole project. A project-wide reformat would also rewrap and reorder things in files I do not mean to touch, and the new AppSessionTrackerTest keeps four-space indentation. I am not going to assume a single style everywhere without checking.

The edge cases are about not changing anything by accident. Blank lines inside class bodies should stay empty rather than gain trailing tabs. Comment text and string literals must not be altered. The braces of empty bodies, like the private ApiList constructor and onScroll, must stay intact. Because behaviour is unchanged, no new test is needed for these classes. A clean compile and the existing tests still passing are enough to confirm that only whitespace moved.